When the client queues more data than the socket can take at once and the peer reads slowly, part of the data never reaches the peer. A write that only partly completes loses whatever was left of that chunk, so large or bursty sends arrive truncated. Every queued byte should arrive, in order, however slowly the other side reads. Also, each finished run leaves its selector open, and stopping the client from another thread may not be noticed reliably. Ending a run should release the selector.

Today the write loop takes the head buffer off the queue with poll(), wraps it and calls channel.write once. If the buffer went out whole, it calls writeQueue.remove(buffer), which does nothing because the buffer is already gone. If bytes remain, it just breaks. The unsent tail has been dropped for good, and the next chunk goes out after it with a gap in the stream. A non-blocking channel writes only what the socket buffer can hold, so any burst bigger than that against a slow reader loses data.

I want the unsent remainder to stay at the head of the queue so the next writable wakeup sends it first. The queue holds byte[], and send() enqueues byte[]. So the simplest change that keeps that contract is to make it a LinkedBlockingDeque. The loop peeks, writes, polls, and on a short write pushes Arrays.copyOfRange of the rest back with offerFirst before breaking. The other option is to keep a half-written ByteBuffer in a separate field. That adds state the cleanup path would also have to reset, so I prefer the deque. Only the selector thread takes from the head, so peek and poll see the same element. send() from other threads only appends at the tail. I still need to check that write interest stays set after a short write, or the remainder would wait for an unrelated event.

While here, I make running volatile, because disconnect is called from other threads and the run loop reads it. I also close the selector in the cleanup that runs whenever run() ends, including after a failed connect, so it is not leaked. A test should connect to a loopback server, queue far more data than the socket buffers hold before the peer starts reading, and check that the peer receives exactly the total byte count. After disconnect and join, it should check that the selector is no longer open.